On the withdrawal screen, typing only a decimal point into the amount field crashes the screen, because a lone "." is not a valid number. The verification code is also rejected when it is typed in capitals even though the letters match. Both should be forgiving of ordinary input.

In XinCashActivity, the afterTextChanged watcher on etProfitMoney builds a BigDecimal from any non-empty trimmed text and compares it with max_money. A user who starts an amount like ".5" first has just ".", which makes the BigDecimal constructor throw and takes the activity down. Partial inputs such as "1." or ".5" parse fine, so I only need to treat the single "." like empty text and skip the comparison until more is typed. I'll add that to the existing isEmpty check rather than wrapping the parse in a try/catch. A catch would also silently hide other bad input, and this keeps the fix narrow. CashActivity has the same watcher and needs the same guard.

For the code check, realCode is compared to etProfitCode exactly, so "AB12" fails against a code that is probably held in lower case. Lower-casing the typed value before equals lets either case pass. It is worth confirming where realCode comes from to make sure it really is lower case. Tests should cover typing "." without a crash, amounts above and equal to the maximum still behaving as before, and an upper-case code being accepted.